Several Robolectric test classes each carry their own private copies of the same helpers. These include a preferences accessor, typing into a search or text field, simulating a GPS location, signing in, and waiting for the home screen. The copies have begun to drift, for example in how text is typed or whether sign-in waits for the "Log In" screen first. The test classes should share one set of these helpers so that every suite behaves the same way and new tests can use them without copying.

PortalTest currently defines a private `type` that sets a `SearchView` query, a `moveTo` that builds a GPS `Location` and pushes it through the shadow `LocationManager`, and a `prefs()` that returns `PreferencesManager_.getInstance_(app())`. DistrictTest and LoginTest repeat `prefs()`. They also each have their own `signIn`, and LoginTest has its own `waitForHome` and an `EditText`-only `type`. The copies differ: DistrictTest's `signIn` first waits for "Log In" and LoginTest's does not. LoginTest's `type` only handles `EditText`. Since every test class extends `AppTest`, I move these helpers into the base class as protected methods and delete the private copies.

In PortalTest that means removing `type`, `moveTo` and `prefs()` along with the now-unused imports: `shadowOf`, `Context`, `Location`, `LocationManager`, `SearchView` and the `PreferencesManager` pair. `answerCard` stays as it is. The shared `type` has to handle both a `SearchView` query and an `EditText`, because PortalTest calls it on a search view and the shared `signIn` uses it for the login fields. I also need to check that the base version of `moveTo` still sets the time on the location, since the location code may ignore a fix without one. After the move, PortalTest's existing location and search tests should run unchanged and still pass. That shows the shared helpers behave like the removed private ones.